Text styling in PlotRoleActionFragment and many other screens goes through `e_2.c(n, view)`, a helper whose name and package (androidx.core.graphics) say nothing about what it does. Callers should apply text styles through a clearly named helper in the app's own UI utilities package. Readers should be able to tell what each call does.

In initView, PlotRoleActionFragment styles extraText, statusText, titleText, subtitleText and timeText through `e_2.c` with style index 1 or 2. The same call appears across login layouts, message views, popups, view holders and activities, imported either by name or fully qualified from androidx.core.graphics. The name `e_2` and its placement under an androidx package are unclear and misleading. I am moving the call to `TextStyles.applyStyle` in com.veldevio.sirius.ui.utils. The project uses `TextStyles` only in this rename, so I should check that it exists and takes the same (int, view) arguments. I keep every style index exactly as it is, so this is a rename with no behaviour change. Where a file uses the fully qualified form, I keep that form. Where a file imports `e_2`, I swap the import.

Every other caller has to change in the same step. I should search the project for remaining references to `e_2`, and then decide whether the old helper is removed or left in place. No new logic needs a test. The build compiling, plus a quick visual check that the text styles look the same, is enough to pin it down.